The photo preview screen's binding class no longer matches its view model. It still reads `title`, `subtitle` and `previewImageUrl` from `PhotoPreviewViewModel`. The view model now exposes that data as `payButtonText`, `payTimesText` and `shareButtonText`. The click entry point also has the wrong name for the callback it is meant to serve. As a result the screen cannot build against the current view model, and clicks cannot reach it. The binding should read the view model's current fields and answer on the correct click callback. Its visibility and text behaviour should otherwise stay the same.

Today the binding class for the photo preview screen pulls, among other fields, three observable fields off `PhotoPreviewViewModel`: `title`, `subtitle` and `previewImageUrl`. For each one it registers a listener slot, reads the value with `get()` when the observable is non-null, and binds the result. For the second and third it also turns `TextUtils.isEmpty` of the value into GONE or VISIBLE. The `subtitle` value feeds `mboundView8` and its visibility under the 0x1808 dirty mask, registered in slot 3. The `previewImageUrl` value drives both `contentLayout` visibility and the `tipText` text under 0x1900, registered in slot 8. The click entry point is named `_internalCallbackOnItemClick` and forwards to the view model only when it is non-null.

The view model no longer carries those names. The same data now lives in `payButtonText`, `payTimesText` and `shareButtonText`. The companion bindings for profile preview, resize and camera are being brought in line with renamed view-model fields and views in the same way. For example, `payTimesText` replaces `titleTextField` there, and `widthInput` and `heightInput` replace `input` and `secondInput`. Left alone, this class refers to fields that are gone, so it stops compiling. The click method name also no longer matches the callback the listener is wired to call, which is `_internalCallbackOnClick`. With a mismatched name, the click listener built in the constructor has nothing of the right name to call.

The fix is to change only the field reads and their comments, and to rename the click method, keeping everything else as it is. The mapping is one-to-one: `title` becomes `payButtonText`, `subtitle` becomes `payTimesText`, and `previewImageUrl` becomes `shareButtonText`. The dirty masks, registration slots and the empty-means-GONE rule all stay exactly where they are, because the meaning of each slot has not changed, only the name behind it.

An alternative would be to also rename the locals such as `viewModelTitle`, `viewModelSubtitle` and `viewModelPreviewImageUrlEmpty` so they read naturally. I am not doing that. The locals are internal, and renaming them would touch many more lines across `executeBindings` and the change handlers without changing behaviour. The mismatch between local names and field names is cosmetic, and the updated comments record what each local actually reads.

The edge cases to keep in mind stay as they were. With a null view model every read keeps its default, so the text is null and the visibility is GONE. Registering a null observable still drops the listener on the previous one, so swapping the model does not leave stale rebinds. `TextUtils.isEmpty` still treats null and the empty string alike. Nothing here alters the fact that `subtitleText` visibility follows `checkDescriptions` rather than `payTimesText`. It also does not alter the fact that `contentLayout` visibility and `tipText` move together, now keyed off `shareButtonText`. Whether the layout XML and the callback interface already use the new names still needs a look before I finish. So do any other screens that share this view model.

A test should bind a `PhotoPreviewViewModel` and check three things. Setting `payTimesText` to empty and then non-empty should toggle `mboundView8` between GONE and VISIBLE. Setting `shareButtonText` should update `tipText` and flip `contentLayout` visibility. A click on the bound view should reach the view model through `_internalCallbackOnClick`. The test should also confirm that a null view model leaves views hidden and makes clicks a no-op.